Search on the TV app can leave the loading spinner running, or leave later searches blocked, when login fails or no NAS server is set. It can also crash when a network failure arrives after the user has left the screen. Searches should always end in a clean, usable state.

In SearchFragment, the network onFailure callback resets isLoading and hides the loader, then calls getString(R.string.net_error) to show an alert. If the fragment is already detached when the callback fires, getString probably throws, because it needs a host context. The onLoginError path clears isLoading but never calls mActivity.setLoadingShow(false), so the spinner stays on behind the alert. The branch where currentNasServer is null only logs. It resets neither isLoading nor the loader, so the next query could stay blocked.

I'll guard the failure alert with isAdded() rather than catching the exception, since an alert for a screen that's gone is useless anyway. I'll hide the loader in onLoginError and reset both flags in the null-server branch. The sibling grid and player fragments have the same patterns and get matching fixes. A test should check three things: a failure after detach doesn't crash, the spinner is hidden after a login error, and a search with no server leaves isLoading false.